The login code has misspelled or misleading local names. In ModifyRequest the device id variable is spelled "devisId", and nearby code has similar problems such as "nikeName" and a vague "setFlag". Clean up these names so the code reads clearly, with no change in behaviour.

In ModifyRequest's factory method, the account id of the current login user from LoginService is stored in a local called devisId and then copied into request.deviceId. The spelling is a typo, and it sits right next to the field it feeds, so a reader has to stop and check whether they are the same thing. I'll rename the local to deviceId to match the field and the comment above it. The local is used only within this method, so nothing outside it is affected, and the encrypt type, act id and other fields stay as they are.

I'm doing this together with renames in other login files: setFlag becomes setAutoLoginEnabled and every caller is updated, and nikeName, accessToken1 and phoneNums in AccountLogin get names that say what they hold. A test only needs to confirm that the built request still carries the login user's account id as deviceId.